The state-transition helpers in UpdateConfigState (unassignConfig, assignConfig, startConfig, stopConfig) and the ConfigRestart constructor pass bare numbers like 2L, 8L and 16L as target states. A reader cannot tell what each number means without looking it up. The comments that tie unassignConfig to ConfigRestart, and assignConfig to stopConfig, depend on people noticing matching literals. I want these call sites to say which state they target by name, such as unassigned, stopped or started. Behaviour must not change: every call must still send StateChanger exactly the value it sends today.

Right now each helper builds a StateChanger with a ConfigState made from a raw long. unassignConfig uses 2L. assignConfig and stopConfig both use 8L, and their comments say StateChanger treats that as stopped, so it provisions an unassigned config or stops a running one. startConfig uses 16L. In ConfigRestart the constructor sets the replacement config's state to 2L, and a comment says this matches what unassignConfig targets. Nothing is broken, but the meaning sits only in comments and in people spotting matching numbers. If a value changes in one place, the linked place can drift without anyone noticing.

I plan to refer to named values on ConfigState: UNASSIGNED for 2L, STOPPED for 8L and STARTED for 16L. I still need to check whether ConfigState already defines these. If it doesn't, I'll add them as long constants with exactly those values, so the ConfigState(long) constructor keeps getting the same number. I'm putting the names on ConfigState rather than as private constants here because ConfigRestart also needs UNASSIGNED. Only a shared definition makes the "same value" comments true by construction. assignConfig and stopConfig should both use STOPPED, since their comments describe that sharing on purpose. I won't change that behaviour or the comments that explain it.

Other classes may still build ConfigState from literals. I'd like to find those later, but nothing else here has to change. A test should check that UNASSIGNED, STOPPED and STARTED equal 2, 8 and 16. Where possible it should also check that each helper, and the ConfigRestart constructor, ends up with the same state value as before.